The video widget's status-listener callbacks and the download/loading view's start method now use clearer, event-based names. The dubbing video fragment still overrides the old callback names and calls the old start method, so it no longer matches. Update it so playback start, resume, pause, completion and controls-visibility events keep driving the same UI. A finished video must still replay from the beginning.

In `mOnStatusChangeListener` the fragment overrides `onPauseChanged(boolean)`, `onLoadStart`, `onPlayResume`, `onPlayPause`, `onCompletion` and `onError`. Only three do real work. `onLoadStart` calls `toStartStatus`, which hides `mVideoControlPortrait`, shows `mVdVideoDownload` and calls its `startLoading`. `onPlayResume` calls `toResumeStatus`. `onCompletion` writes 0 under `SP_SEEK_POSITION_PERFIX + mVideoUrl` so a finished video replays from the start. The listener interface now uses event names: `onStartPlayback`, `onSeek`, `onPause`, `onComplete`, `onStop` and `onControlsVisibilityChange(boolean)`. The download view's method is now `start`. The old overrides no longer line up with the interface.

I rename each override to the event it already stands for. `onLoadStart` becomes `onStartPlayback`, `onPlayResume` becomes `onSeek`, `onPlayPause` becomes `onPause`, `onCompletion` becomes `onComplete`, `onError` becomes `onStop`, and the boolean callback becomes `onControlsVisibilityChange`. The method bodies stay as they are, and the override between them is left alone. I could instead keep the old names behind adapter methods, but two vocabularies for one event would invite drift. I still need to check that the `onSeek` dispatch really fires where a resume used to. A test should check that starting playback hides the portrait controls and starts the download view. It should also check that completion resets the saved position to 0.